The generated binding classes, MenuItemBinding2 and its siblings, declare their binding-component parameter with the unclear type name `androidx.databinding.f_2`. Readers cannot tell what that parameter is. The signatures should name the real data-binding component type so the constructors are understandable and consistent across bindings.

Right now both MenuItemBinding2 constructors take an `androidx.databinding.f_2`. The public one forwards it to `ViewDataBinding.a0` with 5 slots to build the bindings array. The private one passes it up to the RadioOptionBinding2 super constructor. The name says nothing about its role. Other bindings such as FrameBinding4, TitleBinding2 and StoreProductItemBinding use the same name. StoreProductItemBinding also uses `o_2` where it clearly means an observable field. I'll rename the type to `androidx.databinding.DataBindingComponent` in both constructors. Behaviour doesn't change: the array size, the casts of bindings[1] through bindings[4], and the `dirtyFlags = -1` setup all stay as they are.

This is a type rename, so every declaration that still says `f_2` has to switch at the same time. Otherwise the constructor chain won't compile. That covers the superclass constructors like RadioOptionBinding2's and whatever `ViewDataBinding.a0` expects, and those probably need a look too. The test that matters is that the project compiles and these bindings still inflate as before.